The generated bin/debugenv.sh exports the wrong values when a setting already comes in single quotes, as the .config files write them. The quotes get wrapped and escaped again, so the variable ends up holding the quote characters. The script should set the real values.

CreateDebugScript writes one export line per env entry that has an '=' past position 0. It always wraps the value in single quotes and turns each embedded ' into '\''. That is correct for a raw value. But the .config files already write values in single quotes. Such a value gets quoted a second time, and the shell then sets the variable to text that still includes the quotes. So a debug session sees a different environment from the real agent.

I'll keep a value as it is when it is longer than one character and both starts and ends with a single quote. Anything else is quoted and escaped as before. The length check stops a lone "'" from counting as already quoted. A raw value that merely begins and ends with a quote would also pass through untouched, but I accept that, since the config format produces exactly that shape.

The test configures the qi agent with CANDLEHOME=$CANDLEHOME$ and checks that debugenv.sh contains "export CANDLEHOME='<home>'" with single quoting only.